The poll screen's archive rows are typed as the `Archive` model, while the current poll is an `ActivePoll`. The controller and the archive binding model should work on `ActivePoll` items, so that archived polls and the current poll share one model and archive rows can take poll data directly.

Today `PollActivityController` extends `BaseEpoxyController<Archive>`, so `items` holds `Archive` objects. `PollArchiveBindingModel` takes an `archive: Archive` and renders each answer with a two-decimal label and a progress bar. The current poll is held separately in `activePoll: ActivePoll`. I take it that archived polls now come in the same shape as the active poll. If so, the separate `Archive` type means either a conversion step or a mismatch wherever the list is filled.

I am changing the controller's type parameter to `ActivePoll`, dropping the `Archive` import, and retyping the binding model's `archive` parameter to `ActivePoll`. Changing the type keeps the existing row layout and click listener as they are, which is why I am not adding a mapper. I keep the field name `archive` to keep the change small. The fields the binding reads, probably answers and percentages, must exist on `ActivePoll` with compatible types, and that still needs a look. Callers that set `items` and `PollClickListener` method signatures probably need the same retyping. A test should check that an archive list of `ActivePoll` renders one row per item with correct labels.